Unbinding a bank card from the card detail screen does not get through the SMS verification step. Verification is started with no card attached, so the unbind flow has nothing to work with. Unbinding a card in normal status should verify by SMS code and then unbind that card.

Right now unbindCard() in the detail activity posts null on EventBusHub.EventTag.EVENT_TAG_START_VERIFY_CARD and relies on verifyResult to pick up later messages on event_tag_unbind_card. A tag-only post with a null payload probably gives a subscriber that takes a BankCardInfo nothing to match or use. I am adding a subscriber in MyBankCardActivity, startVerifyCard(BankCardInfo), that opens /Tft/newSetTpGetCode with the unbind-card from-type. So the detail screen should post mBankCardInfo itself. I am keeping the existing event tag rather than inventing a direct ARouter call from the detail screen, because the list activity is meant to own that navigation.

SetTpGetCodeActivity has to report success on EVENT_TAG_UNBIND_CARD, with what set to SETTING_EVENT_UNBIND_CARD_VERIFY_VC_SUCCESS, so the detail screen's verifyResult handles it. I should check that verifyResult switches on that same what value. I also need to check what happens if mBankCardInfo is null at that moment. A test should confirm that tapping unbind on a normal card opens the code page and that a successful check unbinds that card.